The generated view binding classes, starting with the parking notification binding, implement an interface called ParcelListHelper and look up their child views through a Glide class named e_2. These names are unclear and unrelated to view binding. The bindings should use the standard AndroidX view binding interface and lookup helper, so the classes read clearly and behave like normal view bindings.

Today ParkingNotificationLargeBinding declares that it implements binding.ParcelListHelper. In bind, it finds notification_body, notification_title and progress with com.bumptech.glide.e_2.h(rootView, id). The same pattern runs through the other binding classes, whether they import the interface from binding. or from viewbinding. It is unclear what these names mean. An image-loading library has no reason to be the place where a binding looks up its children. Every call is just "find the child with this id under the root", and that is exactly what ViewBindings.findChildViewById does. The implemented interface plays the role of ViewBinding. So I switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and change only the call sites and the implements clause.

The missingId block keeps its shape. Lookups stay in the same order, each null check still breaks out, and the casts remain. That means the view named in the error for a missing id does not change. I apply the same change to the other binding classes. I also need to check that the viewbinding artifact is a dependency of each module. A test should check that bind on an inflated layout fills every field, and that a layout missing one id fails with that id's name.